In the movies and series grids, the "Newest" sort has no effect once a category is selected. The genre-filtered list stays alphabetical instead of showing the most recently stored titles first. Choosing Newest should order items by when they were last stored, latest first, with title breaking ties, in every category as well as in the unfiltered view.

The genre-filtered paging queries in ChannelDao, pageVodAscByGenres and pageVodDescByGenres, filter by playlist, isSeries, categories, favorites and a title search. They only order by title, ascending or descending. So when a category is selected they ignore the Newest choice, while the unfiltered view orders by lastUpdated. I could add a third genre query for Newest, but that means another DAO method and more branching in the caller.

Instead I am giving both queries a sortNewest flag. ORDER BY then leads with CASE WHEN :sortNewest = 1 THEN lastUpdated END DESC and keeps the existing title ordering after it. When the flag is off, the CASE yields NULL for every row and has no effect, so plain A–Z and Z–A stay exactly as they are. When it is on, the latest stored rows come first and titles within one batch keep a stable order. Every caller of these two methods now has to pass the flag from the sort spinner, probably in the ViewModel or paging source. The test should store one title in a category later than the rest, choose Newest, select that category, and confirm that title is listed first.